When a session ends with an error, the restart intent stores the error's message under the key "error_code", so anything reading it gets human-readable text under a code label. Push token registration should also use the same push service accessor that token removal uses.

When AppAccount restarts the app after a session ends, it adds extras only when there is an error container and it does not hold USER_NOT_LOGGED_IN. One is the error class's simple name. The other is the first error's message, stored as "error_code". That value is text, not a code, so whoever reads it would probably treat it as the wrong kind of value. I am renaming the key to "error_text" and leaving the stored value alone. Every place that reads "error_code" from the start intent still needs a look and has to move to the new key in the same change. Otherwise the message silently disappears. A test should start the app with a non-login error container and check that "error_text" holds the first message and that "error_class_simple_name" is still present.

Registration gets the token from the task result and calls registerPushToken through getPushComponent(). The new logout worker removes the token through getPushService(). I am pointing registration at getPushService() too, so that adding and removing the token go through one accessor. Whether getPushComponent() has any other callers, or can be dropped, still needs checking.